BookRecord in com.cynedor.ui still refers to pieces of the codebase that have been reorganised. It expects a Messages singleton for its resources, imports DatabaseObject from the db package, logs through LogConfig.log, gets its session from AppContext3, and marks LibraryDatabase with setModified. Neighbouring classes such as Publication, NameCache and Bootstrap have already moved to the new layout, so BookRecord no longer fits with them and probably does not compile. I want BookRecord to use the same settings, context, logging and database-state entry points as those classes, with its save, update and lookup behaviour unchanged.

Today BookRecord pulls resources from Messages.getInstance() and inherits from DatabaseObject imported from com.cynedor.db. It reaches the session through AppContext3.getSession() in buildSaveStatement and buildUpdateStatement. Each of those builders calls LibraryDatabase.setModified(true) before logging the SQL through LogConfig.log.debug. The three lookup methods catch SQLException, log it through LogConfig.log, and return null. The other classes in this package and in the cache package now use Settings from com.cynedor.util, AppContext from com.cynedor.ui3, DatabaseObject from com.cynedor.ui, and LogConfig.rootLogger. BookRecord is out of step with all of them.

The fix is to match what the sibling classes already do, not to invent anything new. The resources field becomes a Settings obtained through Settings.getInstance(). The import of the parent class switches to com.cynedor.ui.DatabaseObject. AppContext gets an explicit import from ui3, because it no longer sits in BookRecord's own package. Every debug call moves to LogConfig.rootLogger, as it does in Publication and NameCache. For the state mark in the two statement builders I plan to call LibraryDatabase.setBusy(true). I am inferring that setBusy is the name that now plays setModified's part, so I need to check what setBusy actually means in LibraryDatabase. A setter that means "modified" and one that means "busy" could drive different UI or save logic. I could keep setModified if it still exists, but the other files show LibraryDatabase's API being renamed as a whole, so following the rename is the consistent choice.

Edge cases are few, because the control flow stays the same. The SQL string assembly, the STRINGS indices, the `recordId!=-1L` branch, and the null return on SQLException all stay as they are. One risk is that resources is protected static, so subclasses, or other code reading BookRecord.resources, will now see a Settings instead of a Messages. Any such callers still need a look to confirm that the methods they use exist on Settings. I also need to confirm that the ui-package DatabaseObject declares the abstract builders BookRecord overrides, and that the Javadoc-free public signatures still match.

For testing, the main goal is that the class compiles against the new layout. A test should build a BookRecord, call buildSaveStatement once with recordId at -1 and once set, and call buildUpdateStatement. Each should produce a PreparedStatement from AppContext's session, and LibraryDatabase should report the busy state afterwards. A lookup fed a failing session should still return null and log through rootLogger without throwing.